FileExplorerDialog still overrides the old lifecycle hooks of its base dialog holder, which now expects a view-setup method named initView and a data-binding method named bindData. The dialog should follow the renamed hooks so it keeps compiling and building its save and share list.

FileExplorerDialog extends BaseDialogHolder<Object> and overrides two hooks. initViews finds the choose_list RecyclerView, creates a SettingItemAdapter and attaches it. initSettingItems then adds the dk_save and dk_share entries and sets a click listener. The base holder's contract is moving to shorter, more general names, initView for view setup and bindData for filling in data, so with @Override in place these methods no longer compile. I'm renaming the overrides and leaving their bodies alone. I won't keep the old names as extra methods: the base holder would never call them, and the dialog would silently show an empty list.

The same naming pass probably touches other subclasses of BaseDialogHolder and other wrappers, such as a load-more footer, so every holder subclass still needs a check for the old names. The base class should call initView before bindData, because bindData uses the adapter that initView creates. A test should open the dialog and check that both items appear and that taps reach the listener.